The continuation class that drives flow emission is typed against an in-house ValueCollector instead of the kotlinx.coroutines FlowCollector. Flows coming from the coroutines library cannot be passed to it without adapting them first. It should accept the library's collector directly, so it matches the rest of the coroutine code.

FlowEmitContinuation extends ContinuationImpl. It stores a result, a label and a final collector field named flow, and its constructor takes that collector plus the parent Continuation. Right now the field and the constructor parameter are both declared as flows.ValueCollector. The surrounding code is moving onto the real library types: ImageLoadTask now uses MainCoroutineDispatcher, kotlinx.coroutines.android.HandlerContext and Dispatchers.getDefault(), and CropException uses Preconditions. Keeping a local collector type here would strand this class as the one holdout. I will switch the import, the field type and the constructor parameter to kotlinx.coroutines.flow.FlowCollector. The field keeps its name and stays final, and super(continuation) is unchanged.

Wrapping or adapting would only add indirection. Anything that constructs this continuation or reads flow probably still passes a ValueCollector, so those call sites need checking and updating. Once they are, ValueCollector may be unused and could go. A test should confirm the continuation takes a FlowCollector and that emits still reach that collector.